Chart elements that carry a c:spPr child, such as data labels, legends, markers, walls, up bars and the chart space itself, each store their shape properties in the ShapeProperties8 type. That type is reached through either read or parse depending on the element. The c:spPr content should be parsed and stored the same way wherever it appears, so callers can handle chart shape properties uniformly.

Right now DataLabels stores c:spPr in a ShapeProperties8 field and fills it through ShapeProperties8.parse. Many siblings use the same type but call ShapeProperties8.read, among them ShapePropertiesHolder, WallFloor, UpBars, ShapeHolder2/3, ShapeWrapper2, Marker2, ChartSpace, SeriesFormat and LegendElement. Some even carry comments noting that spPr uses read while other children use parse. Any code that consumes these fields has to deal with a chart-specific type and with two entry points. I'll switch all of them to the general ShapeProperties type and its parse method. I'm not adding a helper on ShapeProperties8, because that would keep the split in place.

The field type changes, so every consumer of .shapeProperties on these classes needs a look, probably including writers and any code that reads nested fill or line data. I also need to confirm that ShapeProperties.parse takes the same (XmlElement, RefHolder) arguments. Overwrite behaviour stays the same: a later c:spPr still replaces an earlier one. The comments that say "use read" are now stale and should be fixed. A test should parse data labels, a legend and a marker, each with a c:spPr, and check that the field is non-null and holds the expected properties.